PlaceResult carries the outcome of a place search, but its fields and accessors have generic names like active, visible, enabled, label, amount and rate. At the call sites in HomeActivity, code such as options.getAmount() used as a latitude, or isVisible() deciding pickup versus drop, is misleading and easy to misuse. Field and accessor names should say what each value is: a current-location choice, a pickup versus drop place, availability, the address text, and the coordinates.

Today PlaceResult stores three booleans, a String and two doubles under names that say nothing about places. The event handler in HomeActivity shows what each one really is. isActive() being false means a specific place was chosen rather than the current location. isVisible() picks pickup mode over drop mode. isEnabled() gates using the place. getLabel() is the address passed to setPickupText, setDropText and showToast. getAmount() and getRate() feed moveToLocation and the drop latitude and longitude prefs. The fix is to rename the fields, constructor parameters and accessors to match that meaning: currentLocation, pickup, available, address, latitude, longitude. The constructor comments change with them. Behaviour stays identical: same field order, same types, same defaults from the single-argument constructor, and no validation added.

Because the public getters change names, every caller has to move with them. HomeActivity's pickup and drop branches and the unavailable-place toast are the uses I know of. Whatever builds PlaceResult instances, probably the autocomplete or search code, still needs a check, though the constructors only change parameter names, so positional calls should still compile. I'm renaming in place rather than adding new getters alongside the old ones, because keeping both would preserve the confusing names. A test should build a PlaceResult with the six-argument constructor and check that each renamed getter returns its value. It should also check that the one-argument constructor leaves address null and the coordinates at 0.0.